A local Handler inside the ad-hint setup in AndroidBuildingMusicPlayerActivity is named `mHandler`. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope. It should carry a plain local name, with no change in behaviour.

The code creates a final Handler on the UI thread, where ad callbacks arrive. The adHint background thread sleeps 200000 ms, then posts a Runnable through that handler to show the hint toast. The variable is a local, captured by the anonymous Runnable, yet it is called `mHandler`. That prefix suggests an instance field. Anyone scanning the class could look for a field declaration that doesn't exist, or mix it up with a real member of the same name elsewhere. That last point still needs a check across the class.

The fix is to rename it to `handler` in both places: the declaration and the post call inside the thread's loop. I could promote it to a real field so the name fits, but that widens its lifetime and scope for no reason, so a rename is the right choice. Nothing else references the local. There is no behaviour to test; compiling is enough.